The main screen's startup step does the wrong thing with its second job. On first init it refreshes the token, but the app needs the login version ("V1" or "V2") stored in AppConfig.accessToken so the settings can pick the right account screen. The home tab's header also needs to show the current user's tenant, but the loaded user is held privately inside the view model. There is also a "clear logo" request that saves nothing. Wanted: first init loads the login version, the current user is readable from the view model, and the dead request is gone.

Today `handleIntent` takes `MainIntent`. An `InitParams` carrying `onWorkBench` and `filePath` launches a task that loads the current user, emits it into a private `logoUrlState`, and downloads the logo when the path is not blank. When `onWorkBench` is false, a second task calls `loginRepo.updateToken()` and ignores its errors. `LogoClearIntent.Clear` calls `kvStore.saveValue()`, but that function's value is always null, so nothing is ever written. The real need is the login version: `loadToken` already writes `loginRepo.loadLoginVersion()` into `AppConfig.accessToken`, and the settings read that value.

I'll switch the view model to the `MainEventHandler` contract. The init request will carry `retryOnError` and `logoPath`, which describe what the flags actually do. Both tasks will go through `launchWithLoading` with an `errorCallback`; the second one will call `loadToken()` instead of `updateToken()`. `logoUrlState` becomes public so the home fragment can read the tenant. `loginRepo` loses `private` because the `loadToken` extension reaches it by that name. I'm dropping the clear request rather than fixing `saveValue`, because nothing meaningful is stored. `KvRepository.saveValue` goes with it, and the home fragment's use of `MainLoadIntent` has to move to the new init request.

The retry logic stays the same. With `retryOnError` set, the task returns early unless `logoLoading` is true, and every run clears the flag. Any failure in the task sets it, whether loading the user or downloading the logo. A null user returns without emitting anything, a blank `logoPath` skips the download, and a null `tenantId` falls back to an empty string. Tests should check four things:
- A retry with no earlier failure loads nothing.
- A retry after a failure reloads and emits the user.
- A non-retry init stores the login version in `AppConfig.accessToken`, and a failure there is swallowed.
- A retry init never loads the login version.